The member-injection interfaces for the ad detail fragment and the ad detail list activity have vague callback-style names, such as DetailCallback with onDetail. Those names hide that they inject dependencies into a specific class. Rename them so the purpose shows up wherever components and injectable classes use them.

Today FragmentComponentBase implements DetailCallback, whose one method onDetail(AdDetailFragment) is what InjectableFragment calls on its generated component, once and guarded by the injected flag, to inject the fragment. AppComponentBase implements a similarly vague ActivityCallback. Nothing is broken. The names read like UI callbacks when they are Hilt-style member injectors, unlike their neighbours MainActivityInjector and AdAddCategoryInjector.

I rename the fragment interface to AdDetailFragmentInjector with method inject(AdDetailFragment) and the activity one to AdDetailListActivityInjector. Renaming in place keeps them single-method interfaces, so any lambda or method-reference implementers still work. Every implementer and caller has to follow: the two component base classes, InjectableFragment's cast and call, probably an equivalent activity base, and the concrete component that implements inject. No behaviour changes. The build compiling, and the fragment still receiving its dependencies on first attach, is the check.